The reset-password view model no longer builds cleanly because its `when` blocks over the results of the four reset-password flows don't cover every possible result. I want it to compile again, and results this screen has no use for should simply be ignored.

In ResetPasswordViewModel, four flows each run through a `when` inside their collection before `launchIn(viewModelScope)`. The handled branches update screen state, and the last one visible in each block sets `socket = true`. Nothing handles the remaining cases. The subject is probably a sealed or enum result type that gained a variant elsewhere, possibly tied to the forced-update work. If so, these `when` statements are no longer exhaustive, and the compiler rejects or flags them.

I could add an explicit branch for each missing case, but this screen has nothing meaningful to do with them. So I'm adding an empty `else -> {}` to all four blocks, which keeps current behaviour for the cases already handled. The cost is that any future variant is silently ignored here, and I accept that. A test should emit an unhandled result and check that the state stays the same, and also confirm the existing branches still set their state, including `socket = true`.